The daily museum screen works, but its code is hard to follow and easy to break. Index and count fields are boxed integers for no reason. A local list inside the day-window code has the same name as the activity's relic list. It is also untyped. The pre/next click handlers keep their target position in a variable whose name suggests JSON data. The next-day counter in the result handler uses an unclear snake_case name. Please tidy this up so the intent reads clearly. Behaviour must stay exactly as it is today.

The activity keeps oneDayShowRelicNum and currentIndex as public Integer fields. In initBaseView, startIndex and endIndex are also boxed. All of them only ever hold small counts and positions that are compared and added. Boxing buys nothing here. It makes comparisons like nextIndex==oneDayShowRelicNum depend on unboxing. It also means a null could in principle reach code that does arithmetic. I am switching all of these to primitive int. Because the two fields are public, other code may read or assign them. That still needs a look to confirm nobody relies on them being Integer or assigns null. For plain reads and integer assignments the change is source-compatible.

The most confusing spot is the wrap branch in initBaseView. It declares a local raw List named relicBeans and then reaches the real field through this.relicBeans. Anyone skimming the following Log and addAll lines has to work out which relicBeans is meant. I am renaming the local to headRelics and giving it the element type List<RelicBean>. That makes it clear it holds the head of the list used to top up the day's window. It also removes the raw-type use in addAll. With the shadowing gone, the subList call can refer to relicBeans directly without this. The window logic itself stays as it is. The branch is still chosen on minus > 0. The first part is still subList(startIndex, size), and the second is still subList(0, minus). The else branch still takes subList(startIndex, endIndex).

In the click handler, both tv_btn_pre and tv_btn_next store the target position in a local called jsonRelics. It is an index into todayRelics, not anything JSON-related. The pre branch also declares it on one line and assigns it on another for no reason. I am naming them previousIndex and nextIndex and declaring previousIndex where it is computed. The clamp at 0 stays. So does the check that hides preButton at 0. So does the next-branch comparison against oneDayShowRelicNum, which opens the end page instead of advancing. In onActivityResult, show_day becomes nextShowedDay. It holds the stored offset plus one. The reset to 0 still happens only when it is strictly greater than relicBeans.size(), and the log messages print the same values.

I considered going further: extracting the window computation into a helper, or collapsing the pre clamp into Math.max. I am holding back. The task is a rename-and-type cleanup with no change in behaviour. Restructuring would make it harder to check that nothing moved. The existing comments document the current wrap and clamp semantics, and they should keep matching the code line for line.

Edge cases are unchanged by design. The arithmetic is the same integer arithmetic, so the size-dependent behaviour of the subList calls is not affected by this cleanup. With primitives there is no null path left in the fields, the locals, or the equality check.

A test should pin the current behaviour so the cleanup can be checked against it. With 15 relics and an offset of 12, todayRelics should be relics 12 to 14 followed by 0 to 1. An offset whose window fits should yield a plain slice. Pressing pre at index 0 should stay at 0. Pressing next from oneDayShowRelicNum minus one should start the end activity without moving currentIndex. A result code of 2 should store offset plus one, or 0 once that exceeds the list size.